When the user turns on MotoPlay on the home screen or MotoWatch on the explore screen, the screen should fetch its content again. It should show a loading state, replace the lists once the data arrives, and show an error if the fetch fails. This should go through the same loading path the view models use everywhere else.

Today the click handler sets showMotoPlay or showMotoWatch to TRUE and then calls refresh() on HomeViewModel or ExploreViewModel. The view models are being reworked so that loading goes through one entry point each: loadHomeContent on HomeViewModel and loadContent on ExploreViewModel. The home view model's state flow is also now reached as mutableUiState, so StateReset changes with this. I could keep refresh() as a thin alias, but two names for the same job invite drift. It is cleaner to point these callers at the real loaders. Whether refresh() can then be dropped still needs a check of its other callers.

Order matters here. The flag must be set before loading starts, as the existing comment about keeping the same order says. On home, the load marks isLoading and keeps both lists, the tab and the sign-in flag. It swaps the lists only after both trending requests return, and on failure it keeps the lists and sets error. On explore, a failed request should surface as the screen's error rather than fail the whole job. A test should check that a click sets the flag and then starts loading. It should also check that a failed fetch leaves the earlier lists in place with error set.